The generated data-binding classes in app.ui.binding call the binding framework through opaque single-letter methods such as K, y, w, o, C, E and k. They also use placeholder types and helpers like t1.e_2, t1.k_2.A, t1.k_2.t and u1.f_2.b. This makes the queue player row binding hard to read, review or debug, because nobody can tell which framework hook each method overrides. These classes should use the standard data-binding names for the component type, view mapping, lifecycle overrides and text adapters. Their runtime behaviour should not change, including the dirty-flag handling, the view slots and the colours.

QueuePlayerItemBinding2 extends QueuePlayerItemBinding. It maps six view slots and passes slots 2, 5, 1, 3 and 0 to the base class. Slot 4 becomes statusText2. At the end of construction it calls K(view) and then y(). y sets dirtyFlags to 2 and calls E. w reports whether any bindings are pending, and o does the real work. It loads the avatar, toggles statusText2 for the hero row and sets the name, status and position texts through u1.f_2.b. It also picks the background and status colours through t1.k_2.t. C always returns false, and the item setter ORs in flag 1, then calls k(71) and E. Each of these matches a well-known ViewDataBinding hook. K is setRootTag, y is invalidateAll, w is hasPendingBindings, o is executeBindings, C is onFieldChange, E is requestRebind and k is notifyPropertyChanged. The names simply hide that.

The fix is to rename all of these to their real names across the binding classes together. The sibling classes AgentItemBinding2, CheckableItemBinding4 and ClubAdminStatsBinding get the same treatment. The base classes and the framework side have to expose matching names, or the @Override annotations will fail to compile. So I still need to check that QueuePlayerItemBinding and the other base bindings declare invalidateAll, hasPendingBindings, executeBindings and onFieldChange with the new signatures. The constructor type becomes DataBindingComponent. Slot mapping moves to BindingUtils.mapBindings with the same arguments: 6, no includes and no ids-only views. Colour lookup moves to BindingUtils.getColorFromResource, and text setting uses androidx.databinding.adapters.TextViewBindingAdapter.setText.

I could put thin wrapper methods in each class that forward to the old letters. That would leave two names for every hook and keep the confusion. A single helper class, BindingUtils, fits better because the mapping and colour helpers are shared. ClubAdminStatsBinding also needs an IncludedLayouts type there in place of t1.k_2.d_2.

One detail needs care. onFieldChange takes (int, Object, int), while the old C took (int, int, Object). The parameter order changes, not just the name. Our bodies only return false, so the order has no effect here. But every caller and base declaration must agree, or the override becomes an overload and a compile error.

The numeric literals stay exactly as they are. That covers the resource ids, the format string id 2132017631, the field id 71 and the flag values 1 and 2. I am not touching the c0.g_2.c drawable lookup or the ViewExtensions calls in this pass, even though c0.g_2.c is still unclear. The same goes for the constructor's setTag(null) calls, the order of setRootTag and invalidateAll, and the synchronized blocks.

A test should inflate the queue player row and check a few things. The constructor should leave hasPendingBindings true. executeBindings should fill nameText with the formatted display id, statusText with the player name and chipsText with the position. statusText2 should be visible only for the hero row. The background and status colours should come from the hero or non-hero resource pair. Setting the item should call notifyPropertyChanged with 71 and schedule a rebind.